The refresh and reset actions each launch their background work through a separate task object. That duplicates logic that should live in one shared suspend routine per action. I want both launches to call that shared routine directly, with the same behaviour: enable first, then run the work.

Today both branches of the action set `enabledState` to true, then build a task object (`RefreshTask` in the first branch, `ResetTask` in the default branch) from `onReset`, `pullToRefreshState` and `enabledState`. They pass it to `H6.C_2.q(scope, null, null, task, 3)` and return `j6.u.a`. The comment says the flag is set before the launch so it is already true when the work starts, and that ordering must not change. The task objects only carry arguments into the coroutine body, so the body is probably defined apart from the shared routines.

I'll keep the launch call and its arguments, but pass a two-argument lambda that forwards the continuation to `ResetFlagCoroutineKt.ResetFlagCoroutine` or `ResetPlayerJobKt.resetPlayerJob`. `onReset` is cast to `Function0` so it fits their signature. This follows the same lambda-to-coroutine style as the settings query elsewhere. `RefreshTask` and `ResetTask` may become unused, so their other callers still need a look before I delete them. A test should check that each branch calls its own routine, that `enabledState` is already true when the routine begins, and that `pullToRefreshState` reaches it.